The luck box view still talks to image loading through helper types with unclear short names, while the surrounding views now pass Glide's own request manager, priority and transformation types to ImageLoadHelper. The view has to accept and use those same types so that callers can hand it their Glide RequestManager through setmRequestManager. For file messages, the first icon should show the file's medium-size image and fall back to the remote URL when no medium URL is available. Sizing, placeholders, center crop with rounded corners, and which icons get updated should all stay as they are.

The view keeps a request manager and loads up to three small icons. For a message of type 4, the first URL is the file info's thumbnail URL, or its file URL when the thumbnail URL is empty. Type 6 uses the folder's cover URL. Every other type uses an empty string, so firstIcon is still requested. The second and third URLs are loaded only when they are non-null. The other method sets luckValue from luckList.expireTime and fills the icons in order from up to three tags. Both paths build a corner radius from the common_2 dimension, combine it with a center crop, and call ImageLoadHelper.loadUrlSized with 100 by 60, common_video_default_icon as both placeholder and error image, and a NORMAL priority. All of this goes through types named xw, yo, acz, adm and xt, and their meaning is unclear from the names alone.

Other callers of ImageLoadHelper, such as FileIconLoader and FavoriteEnterView, now take com.bumptech.glide.RequestManager and pass Priority.NORMAL and Glide's transformations. ImageLoadHelper's signatures probably expect those Glide types now. If so, this view no longer lines up with them, and it cannot be handed the RequestManager the rest of the code holds. I will change the field and the parameter of setmRequestManager to Glide's RequestManager. The transform becomes RoundedCorners wrapped in a MultiTransformation together with CenterCrop, and the priority becomes Priority.NORMAL. I am not adding app-level wrapper classes. The neighbouring code has moved away from its own center-crop, rounded-corner and multi-transform wrappers, and reintroducing them here would only bring the mismatch back. I keep CenterCrop first and RoundedCorners second, so the corners are rounded after cropping. That matches how FavoriteEnterView describes its own rounding.

The URL choice for file messages also changes. It becomes the medium URL, or the remote URL when the medium URL is empty. FileIconLoader already reads getRemoteUrl from the same file info, so that accessor exists. I still need to confirm that getMediumUrl exists on whatever getFileInfo returns, since other files are moving that type to FileEntry. The selection logic stays the same: it is still an isEmpty check with a fallback.

Some edge cases stay as they are. If the medium URL is empty and getRemoteUrl returns null, firstUrl ends up null and firstIcon keeps its old image. A type 6 message with a null cover behaves the same way. Non-file, non-folder types still produce an empty string, and that request presumably ends on the default drawable. secondUrl and thirdUrl stay null until later calls set them. In the tags path, an icon with no tag keeps its previous image. I leave MultiTransformation as a raw type unless ImageLoadHelper's parameter is declared with a generic argument. That needs a look so the calls compile without an unchecked mismatch.

Every caller of setmRequestManager has to pass a Glide RequestManager, most likely obtained from Glide.with on the hosting fragment or activity, and I need to check each one. ImageLoadHelper.loadUrlSized must accept a Priority and a MultiTransformation in the positions this view uses. Any other code that still builds requests with the short-named types should be reviewed in the same pass.

A test should cover four cases for the first icon:
- A non-empty medium URL loads that URL into firstIcon.
- An empty medium URL loads the remote URL instead.
- A type 6 message loads the cover URL.
- Any other type still requests an empty URL for firstIcon.

For the tags path, it should check that lists of zero, one, two and three entries update exactly that many icons, in order, and leave the rest untouched. Each request should use 100 by 60, the default icon for placeholder and error, Priority.NORMAL, and a center crop followed by rounded corners sized from common_2.